The update-check fetcher and similar network callers pass a bare 0 as the HTTP method. Readers have to know or guess that 0 means GET, and one caller even carries a comment explaining it. The request method should be obvious at each call site so the code is easier to read and review.

In CheckAutoUpdateFetcher.go, the call _fetcher.requestData is given 0 as its first argument, and that 0 is the HTTP method. Nothing at the call site says so. AdvertisementManager needs a "method 0 is GET" comment to explain the same value, and AutoUpdate.checkUpdate passes 0 to RestClient.makeRequest as well. The integer probably comes from Volley's Request.Method, where GET is 0. So the problem is readability, not behaviour.

The simplest fix is to use Volley's own Request.Method.GET and import com.android.volley.Request. That constant is the source of the value, so a local constant or a new enum would only duplicate it. Behaviour stays the same because the value does not change. I should still check that RestFetcher.requestData forwards the method to Volley without remapping it. I am updating AdvertisementManager and AutoUpdate at the same time for consistency. A test is hardly needed, but one could check that the update check still sends a GET.